The static field in MyBroadcastReceiver that holds the current battery percentage is named statusImageWidth, as if it were a pixel width. Several classes read it as a battery level, so the name misleads anyone changing this code. It should carry a name that says it is the battery percentage, and behaviour should stay exactly the same.

MyBroadcastReceiver computes level * 100 / scale, a truncated percentage, and stores it in the public static statusImageWidth. In this file, StatusService passes it to getFloatingIcon and to statusBar. MainActivity compares it against 20 to decide when to run optimizationFun. ChargingActivity divides it by 100 to scale the bar width. None of these readers treat it as a width. ChargingActivity even derives the real width from it, and the comment in the receiver says StatusService uses it as an icon array index. So the name is the whole problem. I am renaming the field to batteryLevel rather than adding a second, correctly named field, because a duplicate would need syncing and would invite drift.

Since the field is public static, every reference has to move together, or the build breaks. That covers the two call sites here plus MainActivity and ChargingActivity. In ChargingActivity I am also renaming the local bINumber to levelFraction for the same reason. I still need to search the project for any other reader. No logic changes, so the check is simply that everything compiles and that the icon, the bar and the below-20 optimisation trigger behave as before.